The repositories behind the login screen and the rest of the app are singletons whose backend wiring is fixed, so there is no way to point the app at a different central API, such as a test server. The central API address should be overridable, falling back to the build's default, and every screen, including login, should use the same repository objects, wired once at app start.

Right now LoginFragment calls `getInstance()` on six repositories (DataDep, LoginSiswa, FcmToken, SchoolConfig, StudentProfile, Setting) to build `LoginVmFactory`. It then calls `getInstance()` again on Setting, FcmToken, StudentProfile and SchoolConfig for `MainVmFactory`. Each repository supplies itself, so nothing outside it chooses which Retrofit service it talks to.

I want the application to build one service from a base URL and hand each repository its local and remote data stores through an `init` call. The base URL comes from the `allaro.api.url` system property, falling back to `BuildConfig.BASE_URL2`. The repositories then expose a plain `instance` property, and every caller switches from `getInstance()` to it. That means LoginFragment, MainActivity, ProfileFragment, HomeFragment, WeeklyReportFragment, StudentFileFragment, ForgotPasswordFragment and InsertionReportFragment, plus any others I still need to check.

I could instead pass a URL into each `getInstance()` call. I'd rather not, because that spreads configuration across every fragment, and two screens could end up disagreeing about it.

Keeping one shared object per repository matters. If the startup wiring runs again with another URL, factories that already hold `instance` should still see the rewired data stores, though I should confirm that `init` replaces them rather than ignoring the second call.

The wiring also has to happen in `onCreate` before any fragment touches a repository. Otherwise the remote data store is uninitialized when the login screen first uses it.

A test should set the system property, start the app, and check that the login request reaches that server. It should also confirm that LoginFragment and MainActivity get the same repository objects.